The order script API still casts every wrapped order and basket to its full fulfillment/basket class name before handing it to the order process manager, the shipping order creator or the basket validator. These casts add nothing. The wrapped objects already give back those types, so the casts only make long, hard-to-read lines and set off redundant-cast warnings. I want the calls to pass the wrapped implementation straight through, with no change at all to what script callers see: the same statuses, messages and exception handling.

In placeOrder, failOrder, undoFailOrder, undoCancelOrder, the shipping-order creation path, cancelOrder and the basket path, each call unwraps its argument with `__impl()`. The result is then cast to `com.dralelor.beehive.bts.capi.orderprocess.fulfillment.Order`, or to `...basket.Basket` for the basket, and only then handed on. The status handling around these calls differs from method to method, and I want to leave all of it as it is. placeOrder and failOrder catch Throwable and report its message. The two undo methods catch Exception and return a fixed message. cancelOrder catches nothing and wraps the provider status unchanged.

The casts are there because the code was written as if `__impl()` returned some general type. As far as I can tell, the wrappers' `__impl()` already declares the specific CAPI type, so every cast is a no-op. I should confirm this in the wrapper classes before I remove them. If it is true, the code compiles without the casts and the compiler picks the same overloads. No other files need to change.

I could also handle this by adding imports so the short names replace the fully qualified ones. That would keep the casts, and the casts are the actual noise. Another option is to suppress the warning, but that only hides a redundancy the type system already settles. Simply dropping the casts is the smallest change. It also keeps the code from claiming that a narrowing step happens here. For the basket, I keep the explicitly typed local `capiBasket`, so the basket validator still receives a clearly typed value. The assignment just loses its cast.

For edge cases, a null from `__impl()` passes through a cast unchanged, so null handling does not move. The null checks on the arguments themselves stay in place: `NullArgumentException.assertArgs` in cancelOrder and `Preconditions.checkArgument` for the basket. Since the declared type already matches, the cast could never throw ClassCastException. Removing it therefore takes nothing out of what the surrounding catch blocks might see. Any remaining difference between catching Throwable and catching Exception is not touched by this change.

Tests should pin down that behavior stays the same. placeOrder should still return an ERROR status with "Unable to place order." when the manager returns false. failOrder should still turn a thrown error into an ERROR status carrying its message. The undo methods should still wrap the provider's status, or return their fixed messages when an exception is thrown. cancelOrder should still wrap whatever status the provider gives back. The basket path should still reject a null basket with an IllegalArgumentException before any unwrapping, and still send the unwrapped basket to the validator.